The subregion toggle in DispatchClickListener, like `setText` calls across the app, casts its formatted label to CharSequence before handing it to `setText`. The casts are redundant noise that makes the view code harder to read. Remove them and leave the displayed text unchanged.

When a region row is clicked, DispatchClickListener sets the toggle label from `resources.getQuantityString(pluralId, count, new Object[]{count})`. It uses `show_x_subregions` on collapse and `hide_x_subregions` on expand. It wraps each result in an explicit `(CharSequence)` cast. `getQuantityString` returns a String, which already is a CharSequence, so the casts add nothing. The same pattern is being cleaned up in other classes, in `setText` and `TextUtils.isEmpty` calls, so I'm removing both casts here too.

I'll only drop the casts. I won't touch the `new Object[]{count}` varargs wrapping, the plural lookup, or the adapter's remove/notify and scroll logic. One thing to confirm before removing a cast is that `setText` has no other single-argument overload that the String could bind to differently. The int overload takes a resource id, so the same CharSequence method should still be called. Behavior shouldn't change. Any test would only need to check that the label still shows the correctly pluralized count after collapsing and expanding a region.